The full player screen looks up the current track's id by going through the player's queue item and its track, with nested null checks. The parent player activity already holds that same lookup. Both should share one definition so the two screens cannot drift apart.

Right now getCurrentTrackId in FullPlayerActivity asks getPlayer() for the current QueueItem, pulls its Track, and returns the track's id, or an empty string if either step is null. PlayerActivity already has getCurrentTrack(), which does the same item-to-track step and returns null when there is no item. It is private, though, so the subclass cannot use it. I'll make it protected rather than adding a second copy or a public accessor, because only subclasses need it. Then getCurrentTrackId becomes a null check on getCurrentTrack(). This also removes the QueueItem import from this file.

The behaviour should be unchanged. A missing queue item or a missing track still gives "", and otherwise the result is track.getId(). That id could itself be null, as before. A test should cover three cases: no current item, an item with a null track, and a normal track. It should check that the returned id is "", "", and the track's id respectively.